Every test that simulates a dropped network repeats the same steps: it saves the applet's client bundle, points it at an unreachable servlet path, runs the action, and restores the bundle. The trade-book test skips the restore when its assertion fails, which leaves later tests with broken servlets. The dead-network setup should happen in one place, and the real config should always come back afterwards.

At present the fixture's unreachableServlets only builds a PropertyResourceBundle whose ServletPath is a closed port on 127.0.0.1 and whose parent is the real config. Each caller swaps qa.oBundleClnt itself. OrderEntryTest and two OrderBookTest cases wrap the swap in try/finally. TradeBookTest restores the bundle on a plain line after the assertion, so a failed assertion skips the restore and leaves the applet pointed at the dead port.

I'm changing the helper to take the QuoteApplet and a Callable<String>. It saves oBundleClnt, installs the unreachable bundle, returns whatever the action returns, and restores the bundle in a finally block. Because the action returns the dialog text, the caller asserts on the result outside the helper, and the restore no longer depends on the assertion passing. Every caller moves to the new form. The ResourceBundle imports drop where nothing else uses them.

The tests should pin two things: each failure message, and that state after the call is unchanged, such as the order count and the product staying "MIS".